The app lock setup dialog's content no longer lines up with the dialog that builds it. Its activity parameter has an unclear type rather than the nullable fragment activity the dialog passes in. Its pattern state is typed as a string, while the dialog keeps the drawn pattern as a nullable list of cell indices. Some click actions are also wired inconsistently. The content should accept what the dialog hands it, so the PIN and pattern setup steps build and behave correctly.

Right now AppLockSetupContent declares its activity as androidx.fragment.app.t_2, which is an unclear name. It types pattern as MutableState<String?>. The wrapping lambda now passes a FragmentActivity? and a MutableState<List<Int>?>, and the dialog remembers the pattern as mutableStateOf<List<Int>?>(null). So I'll retype both constructor parameters to match rather than convert at the call site. Converting would only hide the list behind a string encoding. Because the activity is nullable, every place in the content that uses it needs a look to make sure a null activity is handled.

The click actions are mixed up. The menu's PIN option builds its mode transition from ActionLambda with a kind of 0. The PIN step's apply action uses ApplyPinAction with the view model, onClose and the PIN states. I'll point the mode transition at ActionHandler with the same arguments, and the apply action at ActionLambda. Both still sit in remember with the same keys as before. I need to confirm that those classes exist with exactly these parameter orders, and that ActionHandler fits OptionRow, whose onClick is now typed () -> Any?.

The back button passes backStateAction straight into TextButton. That depends on StateClickAction being exactly a () -> Unit, which probably isn't guaranteed, so I'll wrap the call in a plain lambda instead.

A test should pin down three things. Choosing the PIN option moves to the PIN step. Back from the PIN step returns to the menu. Saving a PIN reaches the view model and clears or reports errors through pinError.